When generating a factory claim, if the new claim saves but writing its ID back onto the legal-matter record fails, the claim stays saved and the process only returns a message. The process should fail as a whole instead, so no orphan claim is left without its back link.

In GeneraReclamo, cn is saved first under get_TrxName() so it has an ID. That ID is then set on l as RCA_ConformeNota_ID and l is saved. If l.save fails, the code just sets ret to "No pudo guardar el identificador del reclamo generado!" and carries on. The transaction is probably committed afterwards, so the claim remains with no back link, and the comment even says so. Returning a message string hides a partial write.

I'll throw an Exception with that same text instead. The surrounding process probably treats a thrown exception as failure and rolls back the trx, which undoes cn's save. Whether the enclosing code catches the exception and swallows it still needs a look. I'll also update the comment to say an exception rolls back the transaction. A test should force l.save to fail and check that no RCA_ConformeNota row stays behind and that the error text comes through.